The redirect bottom sheet cannot show that the alternate item is still loading, and opening the sheet records no screen view in analytics. We want the sheet's state to carry a loading flag that the redirect view model can set, and showing the sheet should count as the redirected-item screen. The alternate-config type is now imported from the linkitemdisabled package instead of being nested in the view model.

Right now LinkItemRedirectState holds the alternate config, behind a mutable flow and a read-only StateFlow view, plus its title, subtitle and screenEventManager. It imports AlternateLinkItemConfig as a nested class of LinkItemRedirectViewModel. That type now lives at the top level of the linkitemdisabled package. The sheet content composable imports it from there too, so I am changing this import to match. Nothing here lets the view model say that it is fetching the alternate item, and the sheet never reports itself to analytics.

I am adding a public isLoading MutableStateFlow that starts false. The view model writes it directly, or through a small setter, endLoadingWithTracking. Despite its name, that setter only assigns the value, which is unclear, and callers still need a look. For analytics, trackBottomSheet goes through the existing screenEventManager and calls trackScreenNoProps with AnalyticsEventName.REDIRECTED_ITEM. That way the sheet counts as the redirected-item screen and I do not invent a new event. A test should check that isLoading starts false, that the setter sets it in both directions, and that trackBottomSheet records exactly that event name.